Every time an AllAppsAdapter is created, a brand-new Picasso image loader is built along with its own 2,500,000-byte memory cache. Lists of apps that are rebuilt repeatedly therefore pile up loaders and caches, wasting memory, and each loader holds on to whatever context it was given. App icons should load through a single shared loader instead.

Right now the AllAppsAdapter constructor always builds a fresh Picasso instance. It registers an AppIconRequestHandler given the incoming context and sets an LruCache of 2,500,000 bytes. Each adapter instance therefore carries its own loader and cache, and nothing shares them. AllAppsAdapter_popup already keeps a single loader for every adapter, built lazily only when mPicasso is null. I'll follow that same pattern here: make mPicasso static and build it once on first construction. This is preferable to passing a loader in from outside, because callers stay as they are.

There is a catch with a static field. It outlives any single screen, so the request handler must not hold an activity context. I'll hand AppIconRequestHandler context.getApplicationContext(). The same fix belongs in the popup adapter's existing builder. The two caches stay separate, as the popup's comment says. A test should show that creating two adapters leaves one loader, and that icons still load after the first creating activity is gone.